In the Translate action, the code that reads a file's header to detect its type is hard to follow. `fileType` is declared before a bare brace block, and the buffer, the read and the type lookup all happen inside that block. The loop body should read as plain straight-line statements, with no change in behaviour.

Right now the loop declares `String fileType;` and then opens an anonymous block. Inside it, a 1024-byte `array` is allocated, a try-with-resources `FileInputStream` reads into it, and the catch prints "Translate: Failed to open" and does `continue`. The block closes right after `fileType = Autodesk.getFileType ( name, array );`. The braces only serve to scope `array`, and the declaration is separated from its assignment, which makes it easy to misread where the block ends. The simpler form declares `array` at loop-body level and declares `fileType` at the point where it is assigned.

Putting `array` into the enclosing scope looks harmless: it is a fresh local on each iteration. The one thing I still need to confirm is that nothing later in the loop body declares a variable named `array`, because that would now clash. The `continue` in the catch still skips the lookup, so behaviour is the same. I am not fixing the unchecked return value of `in.read` here. A test should confirm that the same file type is still passed to `DoTranslation` and that an unreadable file is still skipped.